The helper that fetches the inner navigation component from a fragment is being turned from a getter-style function into an extension property. Callers such as the tonometer programs bottom sheet must use the new form so the project keeps compiling and reads idiomatically.

Today TonometerProgramsBottomSlideDialog lazily builds its InnerNavigationComponent by calling requireParentFragment().getNavigationComponent(), importing that function from the core fragment component package. That helper is being reshaped into a Kotlin extension property named navigationComponent in the same package, so this call site has to follow. I could keep a deprecated getNavigationComponent() wrapper for compatibility. But a getter-named function sitting next to a property of the same meaning is redundant, so I'd rather update callers directly. Behaviour should stay identical: the lookup still starts from requireParentFragment(), and it stays inside the lazy block with LazyThreadSafetyMode.NONE, so it is evaluated on first access only.

Other fragments and dialogs probably call the old function too and need the same import and call swap. I still need to check them. The change is mechanical, so compilation is the main check. A test, if any, should confirm the dialog still resolves its parent's navigation component on first use.